Every ticket-tab call (loading details, buying, loading history, claiming) repeats the same failure handling: show the server's message as a toast if the tab is still attached. The copies should become one shared behaviour. That keeps the tabs consistent and the fragments shorter.

Today FirstTabFragment and SecondTabFragment each pass an anonymous ApiRequest.ResponseCallback<String> to TicketController for loadDetails, buy, loadHistory and claim. Each callback carries an identical onFailure. It checks getActivity() for null and then calls ToastUtils.show with the message. Only onSuccess really differs. I'll put that failure behaviour in one place next to the calls themselves, as an abstract static nested class in TicketController. It implements ResponseCallback, holds the Fragment and supplies onFailure. Each call site keeps only its onSuccess.

The class takes the fragment, not an Activity captured up front, so it can read tab.getActivity() at failure time. A response that arrives after the tab detaches is then still dropped quietly, as before. TicketController needs imports for the support Fragment and ToastUtils. The tabs lose their ApiRequest import, and SecondTabFragment loses ToastUtils. FirstTabFragment still calls ToastUtils.show in buy's onSuccess, so it probably keeps that import. A test should check two things: a failure while the fragment is attached shows the message, and a failure after it detaches neither shows a toast nor crashes.